Callers across the app import the same view helpers from many different packages. `setThrottledClickListener` comes from `click`, `listener`, `ext`, `throttle`, `util` and `utils`, and `setGone`/`setVisible` come from `ext` or `extensions`. The wanted outcome is that every caller uses one canonical location for each helper, so imports stay consistent and the duplicate copies can be dropped.

This screen imports `setThrottledClickListener` from `click` and `setGone` from `ext`. Other files use yet more packages for what should be the same helpers, and one file even calls a differently named `handleThrottledClick`. The canonical homes are `app.util4`, which already provides `SystemBarsUtils` and `Percents`, and `app.extensions`. I'll point this file's two imports there. The call sites keep the same function names, so they probably need no edits, although I still need to confirm that the `app.util4` version takes the same lambda shape and has the same throttle interval as the `click` one.

This has to happen across the whole module at once. The file that calls `handleThrottledClick` needs its call site renamed to `setThrottledClickListener` as well. Once no imports of the old packages remain, those copies can probably be deleted, but that still needs a search. A build is the main check here. Beyond that, a quick manual tap test should confirm that rapid clicks are still throttled.